The onboarding login screen test only covers half of the screen's actions. It checks the texts, the Google button label and that the email button closes onboarding. Nothing checks what the Google button does when tapped. A regression there, such as a dead click handler or the wrong sign-in flow, would pass unnoticed, even though it is the primary action on the screen. I want a test that proves tapping the Google button launches Google's sign-in activity, with Koin started the way KoinStarter starts it in the app. The existing test should keep its current assertions.

Today OnboardingLoginStartTest has a single test. It starts Koin through KoinStarter.start, builds OnboardingActivity with Robolectric, idles the main looper, and pulls the LoginFragment out of the nav host's child fragment manager as the primary navigation fragment. Then it reads texts off the root view. It finds the Google button with an inline walk over the root ViewGroup's children, taking the first OctopusButtonPrimary. It takes the last OctopusButtonSecondary as the email button, clicks it, and asserts the activity is finishing. The Google button's label is checked, but its click is never exercised.

A second test needs the same setup, so I want to pull the Koin start, activity build, looper idle and fragment lookup into a private helper. It returns the activity and the login view together as a Pair, because both tests need the activity for their final assertion. I'll also add a small children() extension on View that casts to ViewGroup and lists the direct children. That replaces the inline index walk and lets both tests filter by button type. For the Google button I'll switch from first to single on OctopusButtonPrimary. That also pins down that the screen has exactly one primary button, which makes clicking it unambiguous. Importing ViewGroup replaces the fully qualified android.view.ViewGroup cast.

The new test clicks the primary button, idles the looper, and then reads the shadow activity's nextStartedActivityForResult. I assert that the intent's component class name is com.google.android.gms.auth.api.signin.internal.SignInHubActivity. Checking the component class is more direct than checking an action string. It is probably what the Google sign-in client's intent resolves to, so the assertion ties the button to the real Google flow rather than to some generic intent. I use the for-result variant because the sign-in flow presumably returns a result to the screen. If the login code actually uses the Activity Result API, I need to confirm that Robolectric still records it this way. The double-bang on component is acceptable in a test, since a null component should fail loudly.

The tearDown stops the server after each test, and the KDoc should now mention the Google button too. Running KoinStarter.start in two tests of the same class may collide if Koin is already started. I'll still need to look at whether the existing teardown or KoinStarter handles that.